Tapping a currently airing channel in the live TV header slider does not clearly open its stream. The click handling goes through an opaque, integer-keyed listener whose behaviour is hard to follow or trust. A tap should request the channel's player intent and open the player, with navigation done on the main thread.

Today, when a position has both a channel and a broadcast that runs at the current time, the adapter sets up the play icon and then attaches a LiveTvHeaderImageAdapterClickListener built with kind 0 and the adapter itself. The only explanation is a comment saying that kind 0 reads the adapter's channel on click. That indirection hides what a tap does, and because the listener looks up the channel from the adapter at click time, it is not obviously tied to the channel bound at that position. Other classes in the project are moving away from the same kind of opaque helper to plain lambdas.

I'll replace the listener with a lambda that captures the bound channel. It creates LiveStreamUtils from the view's context, calls requestPlayerIntent with that context, the channel and false, and hands the result through thenAcceptAsync on Futures::uiExecutor to NavigationKt.navigate with an IntentNavigationTarget. That keeps the navigation on the main thread. Positions without a channel or a live broadcast still get no listener, and the base binding still runs afterwards. A test should check that tapping a live item opens the player intent for that item's channel, and that a non-live item has no click action.